When the vertical number picker shows decimal values, it sometimes stores the wrong value because of float truncation. For example, a value a hair under its true number drops by one step. The keypad popup also shows the raw scaled integers instead of the real decimal current, minimum and maximum values. Both should reflect the true decimal values.

setValue turns the incoming float into the internal integer by multiplying by 10 to the power of mPointValue and casting to int. A cast truncates, so a float like 0.29 scaled by 100 can land just below 29 and become 28. I will round before casting so the stored step matches the decimal the caller meant. Clamping to mMinValue and mMaxValue afterwards still works the same way.

When the keypad dialog opens, UiPopoverInputKeypadDialog currently gets mCurrent, mMinValue and mMaxValue as the scaled integers. I will divide each by the same power of ten so the dialog works in the values the user actually sees. That means the dialog constructor, and probably its range checks and its callback back into setValue, need to take floats, which I still need to check. A test should cover setValue with values such as 0.29 at two decimal places, and check the range the keypad gets.